The download-to-disk helper in the chat view model uses misleading local names. The file holding the downloaded profile image is called `futureStudioIconFile`, and the byte buffer is called `fileReader`. Both names suggest something they are not, which makes the copy loop and the later profile-image upload harder to follow. The account-kit view model has the same confusing buffer name. Clear, accurate names are wanted in both places, with no change in behavior.

`writeResponseBodyToDisk` in `ChatViewModel` creates a fixed file `abcd.jpg` in `context.filesDir`, so each call overwrites the previous download. It then copies `body.byteStream()` into a `FileOutputStream` in 4096-byte chunks until `read` returns -1. After the streams close, it passes the file to `SendBird.updateCurrentUserInfoWithProfileImage` along with the current nickname. The file variable is named `futureStudioIconFile`, which says nothing about a profile image. The `ByteArray(4096)` is named `fileReader`, though it is a buffer and not a reader. I'm renaming them to `imageFile` and `buffer`. `AccountKitViewModel` already calls its file `imageFile` but still uses `fileReader` for the buffer, so I rename that buffer too to keep the two copies of this loop consistent.

This is a pure local rename. The file name, buffer size, the -1 end-of-stream check, the `write(buffer, 0, read)` call, the size logging and the upload call all stay the same. Every use of each variable has to change together, including the reference passed to the SendBird update. Missing one would not compile, so the compiler catches any slip. I'm leaving the shared copy logic where it is rather than pulling it into a helper, to keep this change minimal. No new test is needed. Any existing test of the download-and-upload path should still pass, showing the written bytes and the uploaded file are unchanged.